The health overview content and its sibling composable builders type their click and action callbacks as `Computable`. The Kotlin-facing callers hand these classes ordinary zero-argument lambdas, which are `kotlin.jvm.functions.Function0`. The declared types need to match what is actually passed. Today that mismatch forces casts at call sites and invites ClassCastExceptions whenever a plain Kotlin lambda reaches one of these constructors. The health overview rows (connect, auth, dismiss, open-all and report handlers) and the related route, section and rapport builders should accept and store standard `Function0` callbacks. Their behaviour and row order stay as they are.

`HealthOverviewContent` keeps five callback fields typed as `Computable`: `connectHandler`, `authHandler`, `dismissHandler`, `openAllHandler` and `reportHandler`. Its constructor also takes a `Computable handler` parameter. When `showReports` is set, `reportHandler` is copied into a local and passed to `ComposableContentLambda3`. The callers build these objects from Kotlin lambdas, which are `Function0` instances. `HealthOverviewSection` already needs an explicit `(Computable)` cast before handing `onRetry` to `HealthMetricUi.ToggleButton`. So the real mismatch is the declared type, not the behaviour.

I'm changing the declared types to `Function0` and importing `kotlin.jvm.functions.Function0`, rather than wrapping each lambda in a `Computable` adapter at the call sites. The adapter route would add an allocation per callback and spread glue code across every constructor call. Retyping is the smaller change, and the fields are only stored and forwarded.

This is a signature change, so it can't stop at this class. The constructors of `ComposableRouteContent` (both variants), `HealthOverviewSection` and `RapportSectionBuilder` have to move in step. `HealthMetricUi.ToggleButton`'s cast changes too. Anything those builders forward into also needs a look: `ComposableContentLambda3`'s constructor parameter probably has to accept `Function0` now, along with whatever finally invokes these handlers. Field assignments, the `reports_title` key and the row order are not meant to change.

A test should construct `HealthOverviewContent` with plain Kotlin lambdas and `showReports` true. It should check that the report handler is invoked when the report title action fires, and that no cast failure occurs. It should also confirm that `ComposableRouteContent` variants 0 and 1 still read back their callbacks correctly.